The village landscape ships with no action list of its own. Its manifest's actions stay empty unless someone fills them in, so the seasonal action controller has nothing real to filter, and the example host never shows the user which actions are on offer. The seasonal-actions test works around this by building its own manifest list. I want the village to declare its full set of actions, and the host to print the current list at start and again whenever it changes. The tests should check the real list. They should also confirm that grandma, left unstarted in demo mode, picks no script of her own.

Today the seasonal-actions test in ShotsTest builds the manifest itself. It assigns a list of fourteen ids, each wrapped in `LandscapeAction`, to `h.landscape.info.getManifest().actions`, then checks that `seasonalActions.getActions2()` returns the season-appropriate subset in that same order. That hides the real gap: the village landscape declares no actions at all. Once the manifest is filled from the village model itself, probably in the landscape's own initialisation from the event names `VillageArena.doSpecialEvent` accepts, the test must stop overwriting it. Otherwise it would only be testing its own fixture.

With the real manifest in place, `getActions2()` returns many ids that are kept in every season, such as cat, cow and bench. It keeps them in manifest order, not in the order the test used to list them. I don't want to restate the whole manifest in the test, so I'll make `ids` a set of the season-bound ids plus kite, and filter `shown()` to those. The expected lists then follow manifest order: for winter that is ski, kite, snowball, skating, snowman, sleigh, tamburin. The import of `LandscapeAction` goes away. The rest of the test stays as it is. The resend counter has to stay at 1 across a wind change and a repeated `season winter`, because a host that now listens on `onActionsChange` makes a spurious send visible. Summer and spring are re-ordered the same way. Before writing them down, I'll check each expected order against the manifest string.

The host adds a listener of its own to `onActionsChange`. That should not disturb the test's counter, since the test adds its own listener after setup and counts only its own calls, but I still want to confirm it. Separately, in the frozen demo-mode shot I'll assert that `a.grandma.script` is null. That pins down that an unstarted grandma makes no choice of her own, which guards the related grandma idle behaviour.